The home screen's apps-and-widgets layout passes its tab and pager state around as an app-specific type, AppsFilter. It is used in the TabHeader recomposition lambda, the header content, the drawer content, the graphics-layer lambda and the screen wrappers. That state is really the pager state driving the swipeable tabs, and typing it as something else hides that and blocks direct use of the pager's API. I want every holder and signature along this path to carry Compose's own pager state instead, so tab switching, page offsets and scroll animations work against the real object consistently.

Right now AppsAndWidgetsLayoutContent stores a field called layoutState typed as AppsFilter. Its invoke method casts that field back to AppsFilter before handing it to AppsAndWidgetsLayout.TabHeader. It also passes isEditing, showWidgets, columnCount, the focus requesters and the callbacks, plus the two changed-flag words run through updateChangedFlags, with the low bit forced on so the restart does not skip. The object flowing through layoutState is the state behind the apps/widgets pager. The AppsFilter name and type misdescribe it, and they put a layer between the callers and the foundation pager API.

I am swapping the type to androidx.compose.foundation.pager.PagerState across the whole chain rather than adding a conversion or adapter at the TabHeader boundary. An adapter would keep two representations of the same state alive and would need mapping on every recomposition. A straight type swap keeps the parameter slot, its position and the flag handling identical, so the changed-mask bookkeeping in the restart lambda does not need touching. In this class only the import, the field type and the cast change. The invoke body, the ordering of arguments and the updateFlagsLow | 1 handling stay as they are.

This cannot be done in one file. TabHeader's own signature has to take PagerState, or the cast here will not compile. The same applies to the other places that hold or forward the state: AppsTabLayout.AppsTabContent's filterState, ScreenContentWrapper.typography, GraphicsLayerLambda.state, the variant-2 ProgressiveAction constructor, TabHeaderContent.headerState, HomeScreenContent.theme, AppDrawerContentLambda.drawerState and ContentLambda.state. Any site still creating an AppsFilter for this slot probably needs to switch to a remembered pager state, and that still needs a look. I also need to check that nothing reads AppsFilter-specific members off these fields.

For testing, I want a check that recomposing through this lambda delivers the same PagerState instance to TabHeader. I also want to confirm that changing the current page on that state is reflected in the header and that the drawer offsets follow it. The forced low bit should still make the restarted call run instead of being skipped.